The parameter of URTLogger.initLogger is called LOGGER_DIRECTORY, as if it were a constant. That misleads readers and clashes with the project's Java naming conventions. Related files have the same problem: parameters, locals and private methods with misleading or misspelled names. This is a naming cleanup only, to make the code easier to read. The log file it creates, the console error messages and the return values must not change.

Right now initLogger(String LOGGER_DIRECTORY) builds the log file path from that argument, a slash, the timestamp and ".log". It also puts the argument into both "Unable to create logger in directory" console messages, one in the FileNotFoundException catch and one in the IOException catch. The upper-case underscore name reads like a static final constant, but it is an ordinary parameter. I'm renaming it to loggerDirectory and updating the Javadoc @param tag so the two stay in sync. Every use is local to the method, and the method signature stays the same apart from the parameter name. Callers are therefore unaffected, because Java parameter names are not part of the call contract.

The same cleanup runs alongside in the other files. The local Enumeration m_enmFileSet misuses the member prefix, so it becomes enmFileSet. The array f becomes fleFiles. The private GetFromFilePathList becomes getFromFilePathList. The constructor parameter that shadows the class name URTUsageReportFileUtil gets a new name. The misspelled strSessonID is corrected, and the call to cleanupScatchFolders becomes cleanupScratchFolders, so I still need to check that the method's declaration is renamed to match. Nothing here should change behaviour. The only real check is that everything compiles and that the log path and error text are built exactly as before. A test could create the logger in a temporary directory and assert that a .log file appears there, and that initLogger returns false for a directory that cannot be written.